The fragments and activities that react to the "BrcoaCast_fresh" refresh broadcast compare the "FreshWho" extra against bare numbers such as 22. Senders and receivers are kept in step only by matching literals, so one wrong or mistyped value quietly stops a screen from refreshing. Each code should be defined once and named, and every sender and receiver should use that name.

In MyShareFragment, TopicRefreshData clears the list and reloads it when the intent's "FreshWho" extra equals 22 or "FreshNetWork" is true. The comment refers to "FreshWho 22", which says nothing about who sends it. MakeCommentsActivity broadcasts 22, and SunShareFragment, TopicShareFragment and QuanZiFragment check for the same number. Any of these copies could drift away from the others without anything failing. I'm replacing the literal with BaseFragment.FreshSunShareFragment and updating the comment to match. The other codes get the same treatment: 23, 24, 25, 26 and 27 become FreshProductDetail, FreshProductList, FreshConChange, WeixinPayResult and TemaiFragment_2. The activities that need these names will import BaseFragment.

The constants have to keep exactly the current values. Intents built anywhere I don't convert will still carry raw numbers, and they must go on matching. Behaviour otherwise stays the same: the null checks on root, pullToRefreshListView and adapter are untouched. A test should send a broadcast with FreshWho set to the constant, and one with only FreshNetWork set, and confirm that both clear the list and reload from page 1. Any other FreshWho value should leave the list alone.